Several small handler classes have numbered names that say nothing about what they do. CheckoutHandler2 serves the order-placed screen. SearchHandler2 serves a single search-history row. HomeHandler2 serves a drawer subcategory item. The "2" suffix makes them easy to confuse with the main checkout, search and home handlers. Readers have to open the class to learn which screen it belongs to. Each class should have a name that says what it handles, and every binding and caller should use the new name. Behaviour should not change.

Today the order-placed screen's binding declares its handler as CheckoutHandler2. The abstract ActivityOrderPlacedBinding has an mHandler field and a getter of that type. The impl has a setHandler override, casts to that type in setVariable under variable id 19, and reads mHandler into a local in _internalCallbackOnClick. The class comment also names CheckoutHandler2. OrderPlacedActivity builds the handler from the activity context and the "URL" extra. The class itself holds only the context and the order URL, and its doc describes the order-placed actions. The search and drawer bindings follow the same pattern with SearchHandler2 and HomeHandler2.

I am renaming the classes to OrderPlacedHandler, SearchHistoryHandler and DrawerSubcategoryHandler. I could put these classes under the existing main handlers instead, but they are small standalone classes that each serve one layout. A rename by purpose keeps them separate and makes the intent clear. The variable id 19, the dirty flags, the null check on the handler and the click routing all stay the same, so only type names and the class comment change.

Every reference has to move together or the build breaks. That covers the base and impl bindings, setVariable casts, click callbacks, OrderPlacedActivity and SearchHistoryAdapter. I still need to check the code that sets the drawer subcategory handler, the layout XML type declarations for the handler variable, and any other users of these classes. A test should check that the order-placed screen still shows the order name and that both clicks reach the renamed handler. The same check applies to search-history rows and drawer subcategories.